In the turret's client-side lead computation, the target's velocity is stored in a local named `rel`. That name suggests a relative vector and misleads anyone reading the aim-prediction math. It should be renamed so the code says what it holds. Behaviour must not change.

In ClientTurret, when a lock exists, the code takes the centre of the target's bounding box and the distance from the eye. It reads `lock.getDeltaMovement()` into `rel`. It derives `slide`, an estimated flight time in ticks, from `lockDist` divided by a per-kind constant (3.0 for LONG, 2.5 for SHORT, 3.2 otherwise) and capped at 25. It then sets `lockPt` to the centre plus `rel` scaled by `slide`. The value is plain per-tick entity motion, not a position relative to the shooter or a difference between two vectors, so `rel` invites the wrong reading of the lead formula.

I'm renaming it to `vel` and leaving everything else alone: the divisors, the 25-tick cap and the `inField` check. This is one of several similar small name cleanups across the codebase. The variable is local, so no other code depends on it. No new test is needed. Existing behaviour around `lockPt` should simply be unchanged, and a build plus a quick in-game lead check should confirm that.